When a user pastes an auction link that starts with "https://", the app prepends "http://" and mangles it. An error with no message crashes the error handling. Errors about an auction having ended are not shown to the user. HTTPS links should work, message-less errors should be handled cleanly, and auction-end errors should be reported in a dialog.

Right now the link handler only checks for "http://", so an "https://" link becomes "http://https://..." and is broken. I accept either scheme as-is and still prepend "http://" when neither is present. Scheme matching stays case-sensitive, as it is now.

In the catch block, the code calls ex.getMessage().equals(...) straight away. Any exception with a null message, such as a bare NullPointerException, throws a second NPE from inside the handler. I check for null first and just print the stack trace, since there is nothing to show the user. That keeps the existing chain of message comparisons intact instead of rewriting it. I also add messages.getString("auction_end_error") as another prefix that leads to the url_error_title dialog. That key probably has to exist in the resource bundles, and whatever throws this error has to use that text as its message prefix, so both still need a look. Tests should cover https links passing through unchanged, a null-message exception not crashing, and an auction-end message reaching the dialog branch.